Dialog call sites in the card stack screen use builder methods that no longer match the dialog manager's current builder API. The match dialog, the filter dialog and the block/report choice sheet should all open through the current API, the same way other screens now open theirs, so the project compiles and these dialogs keep working.

In CardStackFragment, three places build dialogs through DialogManager.ImageViewerBuilder. showMatchDialog and onFilterClick pass a custom view with setView. onUserMessageClick builds the block/report choice sheet with setItems. Elsewhere the same builder is reached through setDialog or createActionSheet, so its naming is inconsistent. Other screens now use asCustom for custom dialogs such as MatchedDialog, FilterDialog and image popups, and asList for action sheets, and some imports point at dialog.DialogManager. So the builder's surface has probably been unified around those two methods, and the old names here no longer fit.

The fix is a straight rename at each call site: asCustom for MatchedDialog and FilterDialog, and asList for the choice sheet. Arguments stay the same: null title, the "block" and "block and report" items, null, and the same choice callback that calls swipeBottom. The null guard on currentUser is unchanged. This file's import still needs a look to confirm it resolves to the relocated DialogManager. A check should confirm that the filter, match and block/report dialogs still appear and that the choice callback still fires.